Opening a poll's comments for the first time shows nothing. The local database has no rows for that poll, so the lookup gets back an empty list and stops there instead of asking the web service. Comments only appear after a separate sync. Lookups should go on to the service whenever the database has no comments for the poll.

Background saves should also store the list as it was when the save began. Two saves should not interleave. HTTP connections and clients should be released after each call, whether it succeeds or fails.

Today `getList` checks the memory cache, then calls `getFromDatabase`, and reaches `synchronization` only when `hm.get(pollId)` is null. `getFromDatabase` always puts an entry into `hm` when it returns normally, even an empty list. So on a fresh install, or for a poll never stored, the list is non-null but empty and the web service is never asked. The existing test shows this: it asserts `getList(activity, "1")` is empty, then calls `synchronization` by hand. I want the database result to count only when it actually holds comments. The test should simply call `getList` and get the ten comments the fake server returns, with the first message "Comment 1 on the striker question" and `getIdPoll()` equal to "1". One consequence is that a poll with genuinely no comments will hit the service each time this branch runs. That seems acceptable, since an empty answer there is cheap.

`saveDatabase` has a second problem. It starts a thread that reads `hm.get(pollId)` only when it runs, while `synchronization` and `morePollComments` may replace or extend that list from another thread. That risks iterating a list that is being changed underneath it. A lock around every writer of `hm` would be one fix, but it touches many call sites. Taking a copy with `new ArrayList<Comment>(hm.get(pollId))` before starting the thread is simpler: the save writes exactly the list the caller asked to save. The copy means the cache needs an entry for the poll when `saveDatabase` is called. That is probably always true at the call sites, but I'll confirm it.

Each save deletes the poll's rows and then inserts them one by one. Two overlapping saves for the same poll could interleave those steps and leave duplicate or missing rows. I'll wrap the body of `run` in `synchronized (UpdatePollComments.class)` so only one save runs at a time. This lock serializes saves among themselves, nothing more; other static methods may not use it, and that still needs a look. Errors inside the thread stay log-only, as before.

Resource handling is the third issue. `synchronization` and `morePollComments` open an `HttpsURLConnection` inside the `try` and never disconnect it, so failed or repeated calls keep sockets alive. I'll declare `conn` as null before the `try` and disconnect it in a `finally` when it isn't null. That covers both the error path, which rethrows with a localized message, and the success path. `addPollComment` and `addAbuse` build a `DefaultHttpClient` and never shut it down. I'll create it before the `try` so a `finally` can call `getConnectionManager().shutdown()`. The `return` inside the catch still runs the `finally`, and the trailing `return ""` is unchanged.

The same patterns exist elsewhere, so they should be fixed together. `UpdateCommunity` has the same "non-null but empty" check in its lookup and an unsnapshotted list in its save. `UpdatePolls` and `UpdateRss` iterate their shared lists inside their save threads. Their sync and "more" calls, and their add calls, leak connections and clients in the same way. I'll apply the same snapshot and release fixes there. I'll also update the comments on `hm` and in `getList`, because they currently describe the read-at-run-time behaviour and the single null condition.

For tests, the key case is the `getList` path going through to the service, now that the database is empty on a fresh run. The unused `assertTrue` import can go. A useful extra check is that changing the cache after calling `saveDatabase` does not alter what ends up in the provider, though the threading makes that awkward to pin down deterministically in Robolectric.